The channel proxy provider, like several other SDK plugins, reports failures to callers using bare negative integers scattered through every router callback. Two values are used: one for generic failures and one when no route or implementation matches. There is also a special case in which a network failure code is passed through unchanged. Nothing ties these literals to the SDK's shared error-code definitions, so readers cannot tell what they mean, and a typo or drift would go unnoticed. The codes should come from the SDK's common error-code definitions, and the values callers receive must stay exactly the same.

In this provider, every public operation follows the same pattern. If a target implementation is found, the operation forwards the call through the router and wraps the callback. If not, it calls `callBack.onFail(-14006, ...)`. Inside the wrapped callbacks, most `onFail` handlers drop whatever code they received and report `-11001`. The first method does something slightly different. It starts `code` at `-11001` and passes `errorCode` through only when it equals `-11002`. The two logout-related callbacks nested inside each other do the same collapse to `-11001`, the inner one after calling `MsChannelProvider.logoutFunction()`.

These literals mean "unknown error", "network error" and "no route matched". The SDK already has a place for such codes in `com.ms.sdk.constant.code`, where `NotifyCode` sits alongside `ErrCode`. Referring to `ErrCode.ERROR_UNKNOWN_ERROR`, `ErrCode.ERROR_NETWORK_ERROR` and `ErrCode.ERROR_NO_ROUTE_MATCHED` makes each call site say what it means. It also means a value gets fixed in one place. The same literals appear in the base `MsChannelProvider` stubs, `AdProvider`, the update plugin's `DownloadUtil`, `PermissionUtil` and `InstallUtil`, and the delete-account provider. I'll switch them all together so the codebase doesn't end up half-converted.

I considered declaring private constants inside this class, which would be the smallest local fix. It would still leave every other plugin with its own copy of the numbers. The shared `ErrCode` class is the single source the other modules can import, so I use that.

This refactor must not change behaviour. I have to check that `ErrCode` really defines these three names with values equal to `-11001`, `-11002` and `-14006`, and that they are compile-time `int` constants. Host apps and the rest of the SDK compare against these numbers. If any value differed, the network pass-through comparison in the first method would stop matching, and callers would see new codes. Each plugin module that gets the import also needs a dependency on the module that holds `ErrCode`; that still needs a look in the build files. Messages, the `data` arguments and the null-check guards around `callBack` in some handlers all stay exactly as they are. I'm deliberately not changing the fact that several `else` branches call `callBack.onFail` without a null check, although nearby handlers do check. That is out of scope for a pure constant swap.

Edge cases are few because control flow is untouched. The pass-through branch still needs care: the condition compares the incoming `errorCode` against the network constant and otherwise leaves the unknown-error default in place. Swapping the literal must keep that equality and not invert it. The inner nested logout callback should still run `logoutFunction()` before reporting failure.

A test should pin the observable codes. With no implementation routed, each method should report `-14006`. When the inner route fails with an arbitrary code, the handlers should report `-11001`. In the first method, an inner failure of `-11002` should be reported unchanged as `-11002`, and any other inner code as `-11001`. A simple assertion that the `ErrCode` constants equal those literals would also guard against someone renumbering them later.